The speed-text helper's parameter names describe the wrong things. The second argument is really a duration, the boolean marks data from a device rather than pace, and the last argument selects the distance unit. Callers are easily misled, so the names should match what each value means.

Right now getSpeedText takes a speed value, then parameters named unit, distance, isPace and prevSpeed. In the body, unit is passed as the second argument to DistanceUtil.getSpeed alongside distance, so it is probably a duration in seconds, not a unit. prevSpeed is passed to DistanceUtil.getUnitSpeed to convert the value, so it is really the distance unit. The isPace flag decides whether a zero speed gets recomputed from distance. That only makes sense if it says whether the value came from a device. I still need to check DistanceUtil's signatures to confirm this reading.

I only want to rename the parameters to durationSecond, isFromDevice and distanceUnit. The argument order and the logic stay the same, so every caller keeps compiling and behaves as before. Reordering the parameters or changing types would force edits at each call site for no gain. I should still check that the call sites pass values that fit the new names. A test should pin three things. A zero value that is not from a device is derived from distance and duration. A zero value from a device stays zero. The result is floored to two decimals in the chosen unit.